When the first action button is tapped with any type other than 0, it opens an album, not the track search that type 0 runs. Every non-zero value should run the same track search, so the button behaves the same whatever type value it carries.

Right now `onClick` switches on `actionType`. The branch for every non-zero value null-checks `adapter`, takes its `lifecycleScope` and launches `OpenAlbumCoroutine` on `AppDispatchers.io` with `CoroutineStart.DEFAULT`. The comment above the switch records the same split: type 0 opens a track, anything else opens an album. So any value other than 0, including an unknown one, sends the user somewhere different from the track path.

I'll keep the switch and the launch call as they are: same scope, same dispatcher, same start mode. The only change is that the fallback branch launches a fallback copy of the track search coroutine, and the comment is reworded to match. I'm keeping a separate branch rather than letting the default fall into case 0, so the guard on the fallback path stays intact. `SecondActionClickListener` gets the matching change for its SoundCloud search. The new coroutine class has to exist before this compiles, and I still need to check whether `OpenAlbumCoroutine` is used anywhere else. A test should check that a non-zero `actionType` launches the track search fallback on the IO dispatcher, and that type 0 still runs the track search.